When a Chime broadcast entry point such as the GCM receiver gets an intent in an app where the Chime component can't be set up, onReceive throws a runtime exception and the broadcast crashes the process. Such intents should instead be dropped, with a logged warning.

In onReceive, the receiver calls Chime.get(context).getDisableEntryPoints() when allowDisablingEntrypoint() is true, and then calls getGnpIntentHandler(context). Both reach into the Chime component. If no component is installed, or building one fails, either call can throw a RuntimeException. Nothing catches it, so a manifest-declared receiver like GcmBroadcastReceiver takes the app down because of a push it could never have handled. The existing null-handler branch already drops the intent with a warning. Failing to initialize is the same situation, so it should end the same way.

I'll wrap both calls in one try block. On RuntimeException I log a warning naming getClass().getSimpleName(), with the exception attached, and return. The handler variable is declared before the try so the null check and the handling after it stay as they are. I'm only catching RuntimeException, not Throwable, so Errors still surface. The "entry points are disabled" early return moves inside the try and keeps its behaviour. I'm not putting the handler's own work inside the try; failures there are a different matter. A test should send an intent to a receiver with no working Chime component and check that it returns without throwing. The normal GCM path should still reach the presenter, for example with a payload carrying a recipient oid.